The player controller stores the current playback speed in a flow named as if it held volume, and the view model reads speed from something called lastVolumeState. Anyone reading or extending the code gets the wrong idea. The naming should say plainly that this is playback speed.

Right now PlayerController keeps a MutableStateFlow called volumeState that starts at 1f. It exposes that flow as lastVolumeState, and setPlaybackSpeed writes the speed into it before it calls setPlaybackSpeed on the controller. Nothing about volume is involved. The KDoc even has to warn that lastVolumeState is the same flow rather than a snapshot, and PlayerViewModel assigns it to its own playbackSpeed. I will rename the private field to playbackSpeedState and the public one to playbackSpeed, and I will update the comment to match. The view model reference has to change to the new name at the same time.

I am only renaming, not changing behaviour. The flow is still shared by reference, still starts at 1f, and is still updated only when controller() is non-null. Any other reader of lastVolumeState probably needs a search to catch it. A test could check that setPlaybackSpeed with a live controller updates playbackSpeed, and that the value stays at 1f when controller() returns null.